The operating compass screen has three problems. When it opens, the month label and the month sent with requests show the previous month, not the current one, and in January this gives an invalid month "00". WebView remote debugging is switched on in every build, including release builds. The screen also crashes in initData when it is opened without a "team_account_map_iD" extra. Opening the screen should select the current month, enable WebView debugging only in debuggable builds, and no longer crash when the team account extra is missing.

In the setup code, `year` and `month` are set to the current year and month, but `yearMonth` and `tvTime.text` are built from `currMonth - 1` while the year stays the same. So in January the screen shows "2024-00" and sends "202400". The comment already admits this. I'm switching both strings to use `currMonth`, so they agree with `month` and with the tab that stands for the current month. Tabs run from 1 to `currMonth`, and tab position p is month p + 1, so the current month always has a tab. I need to check that whatever selects the initial tab uses `month`, or at least agrees with the new `yearMonth`. I also need to check that the presenter or backend doesn't expect the previous month on purpose. That is probably not the case, given how the comment describes the behaviour.

`initData` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. Rather than depend on a BuildConfig from some module, I'll read `FLAG_DEBUGGABLE` from `applicationInfo.flags`. That flag follows the app's real debuggable state, so I'm adding the `ApplicationInfo` import.

`teamAccountMapId!!` throws when the extra is missing, because the early return in `initTeamAccountId` only leaves that function and initData still goes on. I'll wrap the call in `?.let`, so the URL load is simply skipped, and update the comment. The screen then stays blank instead of crashing. Showing an error or closing the screen could be a later step.

Tests should pin down three things. The initial `yearMonth` and label match the current month, with January giving "01". Debugging follows the debuggable flag. Launching without the extra doesn't crash and makes no presenter call.